Several classes import `Unit`, `Function1`, `Lambda` and `Continuation` from app-local or short packages that duplicate the Kotlin standard library types. Callers that pass real Kotlin lambdas or continuations don't line up with these. The goal is for these classes to use the standard Kotlin types directly, so types match across the codebase.

This file currently imports `Unit` from `app.util.types`, `Function1` from `functions` and `Continuation` from `context`. Its neighbours pull the same names from several other packages: `lambdas`, `pl`, `ql`, `app.util.functions`, `app.functions` and `app.lambda`. So one concept has several incompatible classes. Whatever hands a Kotlin function or continuation into this code expects `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.coroutines.Continuation`. I'll point the imports here at those. `CoroutineContext`, `CoroutineContextElement` and `InterceptorKey` stay on `context.*` for now. They still need a look to confirm they work with the Kotlin `Continuation`, since its `getContext()` returns Kotlin's own `CoroutineContext`.

The same swap has to happen in every callback and adapter class that uses these types, with `Lambda` moving to `kotlin.jvm.internal.Lambda`. Otherwise mixed signatures will fail to compile. Other imports move as well: `Coroutines` moves to `coroutines` and `InputValidator` to `validation`. Once every file is switched, the old local packages are probably unused and can be checked for removal. The main test is a clean compile. Beyond that, a check that a Kotlin lambda passed into this screen's listeners still fires once and returns `Unit.INSTANCE` would pin down the behaviour.